The navigation controller type is referenced under several different names across the app: `navigation.MainNavController`, `navhost.MainNavController`, an alias of `NavHostController` named `MainNavController`, and here `ConnectEventHandler`. This makes it hard to see that every one of these parameters is the same AndroidX navigation controller. All of them should use `androidx.navigation.NavHostController` directly, with parameter names that say they are navigation controllers.

In this file, `audioItemContent` and `imageItemContent` take a parameter named `connectEventHandler` whose type is `navigation.MainNavController`, imported under the alias `ConnectEventHandler`. That name suggests an event sink, but the value only goes to the aliased `handleItemGestures` and to `openImage` for navigation. I will import `androidx.navigation.NavHostController` and rename the parameter to `navController`. Both composables keep their argument order, so positional call sites still line up once the types match. The other sites that forward the controller use the same type: `VideoPageNavigator`, `CastResultCallback`, `CastItemComposable`, `WindowSetupAction`, `ListItemContent`, `SetupFlowCoroutine`, `ItemRowContent`, `MainContent`, `MainScreen`, `DialerKeypad` and `AppUtils.MenuItem`. In those places I drop the `MainNavController` imports and aliases rather than keeping one alias everywhere, since an alias would still hide the real type.

The `navigation.MainNavController` and `navhost.MainNavController` types probably go away, or should be checked for leftover uses. The callees `openImage` and the function imported as `handleItemGestures` (`app.cast.runLocalCast`) still need a look to confirm their parameters accept `NavHostController`. Any callers that pass named arguments still using `connectEventHandler =` will break and need updating. There is almost no behavior change to test. The main thing is that it compiles, and a quick check that tapping an image tile still navigates through `openImage`. I would also keep the `WindowSetupAction` casts for modes 0 and 1 and their comment consistent with the new type.